The fragment that shows the online world list for a given line type loses that line type when Android recreates it, for example after a configuration change or process restore. Android rebuilds fragments through a no-argument constructor, so the screen can crash or show the wrong data. It should survive recreation and keep its line type.

Right now WorldOnLineFragment has only a constructor that takes lineType and stores it in a field. When the system restores the fragment, it calls a public no-argument constructor through reflection. This class has none, so recreation fails with an instantiation exception. Even if such a constructor existed, the field would be null, because nothing persists it. The usual remedy is to put the value in the arguments Bundle, which the framework saves and restores along with the fragment.

I'll add an empty public constructor. The existing lineType constructor stays so callers don't change, but it writes into a Bundle through setArguments instead of setting the field. In onCreateView I read lineType back from getArguments() before initView and initData run, so they see it on both fresh and restored instances. A static newInstance factory would be more idiomatic, but keeping the constructor avoids touching the call sites. getArguments() is null if the no-arg constructor is used directly, so that path should probably be avoided. A test should recreate the fragment and check that lineType is still the same.